The AES helper in SecureManager hand-rolls its own hex encoding and decoding. TextCipher carries another copy of the encoding loop. Other places in the app do similar byte plumbing inline. I want SecureManager's crypt path to use the project's shared hex conversion instead, so there is one implementation to maintain. Results must stay identical: same uppercase hex out, same decryption of existing strings, and null on failure.

Today, when mode is 1, crypt encrypts the UTF-8 text and formats each byte as two uppercase hex digits using String.format with Locale.US. Otherwise it trims the input, parses it two characters at a time with Integer.parseInt in radix 16, and decrypts. TextCipher repeats the same formatting loop, and the project already has a HexUtil class in com.midario.framework.util. So I'll route both directions through HexUtil and drop the Locale import. The shared helper has to produce the same uppercase, zero-padded pairs, or previously stored or compared ciphertext will no longer match.

The edge cases need care on decode. The old loop takes length / 2 pairs, so an odd trailing character is ignored, and lowercase digits are accepted. Malformed input throws inside the try and ends up as a logged warning and a null return. The call has to stay inside that try so bad input still yields null rather than escaping. A test should cover:
- a round trip;
- that encrypted output is uppercase hex;
- decryption of a known ciphertext produced by the current code;
- lowercase input;
- garbage input returning null.